On the TaskContent builder, merging a command, package or analytics task into a builder that already holds that same kind of content replaces the existing content instead of combining the two. Merging should keep existing fields and overlay the new ones, as protobuf merge semantics promise.

In the builder-backed path of each merge method for the oneof (command, package and analyticsTask), the code calls mergeFrom(value) on the field builder under a condition. I expect that condition checks whether the oneof already holds that case. It then always calls setMessage(value) afterwards. So whenever the merge runs, its result is overwritten straight away by the incoming message, and merge ends up acting like set. The setMessage call was meant to be the fallback for when nothing can be merged into.

The fix is to put setMessage in an else branch of that same condition in all three methods. I am keeping the existing structure rather than reworking it, because the non-builder path and the later assignment to taskContentCase_ look fine. A test should build a TaskContent whose command, package or analytics task has some fields set, merge in a value with other fields set, and check that both sets survive. It should also check that merging into an empty or different case still stores the value. The test has to use the field-builder path, for example by calling the getXBuilder accessor first.